The action bar has two display bugs. A semi-transparent background colour is applied with its own alpha and then faded again by the view alpha, so it looks more transparent than requested. When the share button is hidden, it stays clickable if a handler was set up earlier. Both should behave as intended.

In setActionBarStyle, mActionBarBackground gets bgColor as its background and then also gets setAlpha(FlutterColorHelper.alpha(bgColor)). So the alpha counts twice: once in the colour and once on the view. A colour at half opacity probably ends up near a quarter. I will keep the view-level alpha as the single place transparency is applied, since setAlpha already comes from the colour's alpha. The background itself should be the fully opaque colour, which I get by OR-ing in 0xFF000000. Fully opaque colours look the same as before. A fully transparent colour still gives view alpha zero.

For hideShareButton, the current code only sets mIbtnShare's alpha to 0. The comment even says it still takes clicks. That is wrong when preSetup gave it a handler. Marking it INVISIBLE keeps its layout space, as the "keeping its space" comment wants, and stops it receiving clicks. GONE would shift the layout. I will fix the comment to match. Tests should check the background's drawn opacity for a partly transparent colour, and that the hidden share button ignores taps.